When the device rotates while a finance category's edit page is open, the system re-creates the page and the category is lost. The page comes back empty or fails to come back at all. After re-creation, the edit page should still show the same category, so an edit in progress is not dropped.

FinancesCategoryUpsertFragment takes the category as a constructor parameter. When the framework re-creates a fragment, for example on rotation, it calls the no-argument constructor through reflection. This fragment has no such constructor. Re-creation therefore either fails or, at best, cannot hand the category back. Data kept in the fragment's arguments Bundle survives that process. I'll give the fragment a no-argument constructor and turn `category` into a mutable field that starts null. A companion `newInstance` factory will put the category into the arguments with putSerializable. onCreate will read it back, so `category` is set again before onCreateView. I'm keeping @JvmField so Java callers still reach the field the same way. A null category still means create mode. It goes into the Bundle as null and comes back as null.

FinancesCategoryUpsertActivity currently constructs the fragment directly, and both branches need to switch to the factory. A Robolectric test should open "Спорт" for editing and call recreate() on the form activity. It should then assert that the new activity is a different instance and that R.id.category_name still reads "Спорт".